The hand-up hint animation in the status image screen probably never plays when playback finishes. The listener is a method named `f` that checks the state against a bare `4`. That hook should react to playback ending, as the video screen does, and the code should read clearly.

Right now StatusImageFragment has a public method `f(boolean flag, int i)` that looks for `i == 4` and then decrements `AdHelper.handUpCount` and shows `handUpImage`. I want it to be the real `onPlayerStateChanged(boolean playWhenReady, int playbackState)` override, with `@Override` on it, so the compiler confirms it matches the listener callback. The `4` becomes `Player.STATE_ENDED`, which says what it means. The video fragment already uses that signature, and I'm giving it the same parameter name and constant so the two screens stay in step. I still need to check that this fragment is actually registered as the player listener. I also need to check that `Player` is imported.

While I'm in this file I'm also dropping the run of blank lines after the method and removing the redundant `(String)` cast in `onPostExecute`. Neither changes behaviour. A test should check that when the state reaches ended and `handUpCount` is non-zero, the count goes down by one and the hint becomes visible. At zero, the count should stay at zero.